Web service alarm actions break when the JSON parameters hold anything other than strings. A number or boolean value, for example {"count": 5}, causes a failure when the request is built. If the JSON cannot be parsed at all, the error is only logged and the request is still sent with no parameters, which hides a bad configuration. POST bodies with non-Latin-1 characters are also sent garbled. Parameters of any JSON scalar type should work, unparseable parameters should fail the action with a clear status, and POST bodies should keep all characters intact.

The nested token extractor reads the parameter text with Jackson's ObjectMapper into `paramsMap`, declared as `Map<String,String>`. The target class comes from `paramsMap.getClass()`, which is only a raw `LinkedHashMap`. Jackson therefore builds whatever value types the JSON holds: Integer, Boolean, Double or nested maps. The generic declaration does not constrain any of this. The first place the code treats a value as a String is `isFieldCodeValid`, where `paramsMap.get(key).contains("ERROR")` runs, and later `URLEncoder.encode(paramEntryMap.getValue(), "UTF-8")` in `getParameterQuery`. A numeric value reaches those calls and fails with a cast error. So the declared type is wrong about what the map really holds.

I could force every value to a string when parsing, with a typed reference or a converter pass. But that adds machinery, and it still needs a decision about nested objects. The simpler and more honest fix is to declare the map as `Map<String,Object>` everywhere it travels: the extractor field, the local in `execute`, `sendGetWebServiceRequest`, `sendPostWebServiceRequest`, `isFieldCodeValid` and `getParameterQuery`. The two places that need a string then call `toString()`. A number becomes "5" and a boolean becomes "true", which is what a query string or form body should carry. Nested structures would come through in the map's `toString` form. That is not pretty, but it does not crash, and it is outside what this task needs.

The parse failure is a separate issue. Today the catch block in the extractor logs "Couldn't parse json" and carries on. `paramsMap` is left as the empty map built just before the parse, which holds no "ERROR" value to block sending. So a typo in the configuration quietly becomes a request with no parameters. I'll record the failure with a boolean on the extractor, set in that exception path. Then `execute` checks it straight after setting the URL and request time on `serviceStatus`. It sets the response status to "Failure due to invalid parameters" and throws with the same text, so the status record and the exception agree. Checking before the "ERROR" field-code check and before any connection opens means nothing goes over the wire.

For POST, `DataOutputStream.writeBytes` keeps only the low byte of each char, as the existing comment notes. Writing `postData.getBytes("UTF-8")` through `write` sends the body as encoded. The query-string path already URL-encodes as UTF-8, so GET needs no change there. One thing I should still check is how `payloadLength` is computed against `payloadMaxLength`. If it counts characters rather than bytes, multi-byte text will send more bytes than the limit suggests. That comparison deserves a look, though this task does not require changing it.

I also have to make sure nothing else reads `extractor.paramsMap` as a String map. The change involves only this file, and all the uses I know of are the ones listed above. Empty parameter text still leaves the map null and `paramsInvalid` false, so configurations without parameters behave as before.

Tests should cover several cases. Numeric and boolean values should produce a query like `count=5&flag=true` in insertion order, and the same data should appear in a POST body. Malformed JSON should leave a failure status with the exact message and send no HTTP request. A value containing "ERROR" should still block sending. Empty parameter text should still send. A POST body with non-Latin-1 characters should arrive as the correct UTF-8 bytes.